The warehouse expense analysis decides whether an order is fully or partially done by comparing ordered and done quantities as floats. Large or high-precision decimal quantities can lose precision and be judged wrongly. The comparison should be exact so the done and partial-done statuses are reliable.

Both the fully-done check and the partial-done check take orderQuantity and doneExpenseTotalQuantity, which are BigDecimal, and compare their floatValue() results. A float holds only about seven significant digits. Two quantities that differ only in a later digit can round to the same float, so an order that is still short can count as done. Rounding cannot reverse their order, though, because converting to float never puts a larger value below a smaller one. So isDone and isPartialDone can come out wrong for large or finely fractional quantities.

I'll switch both checks to BigDecimal.compareTo, keeping the strict "greater than" meaning with > 0. compareTo is the right tool rather than equals, because it ignores scale, so 5 and 5.00 stay equal, which matches what the float comparison intended. The null fallback to zero for missing mapping entries stays as it is. A test should use quantities that differ only past float precision and check that the order is reported as not done and as partial done. It should also check that values equal at different scales count as done.